Only the album list's paging and offline caching are covered by the music store tests today. The songs and artists tabs page the same way and should show their cached lists offline, but nothing checks either. That lets a break in those tabs go unnoticed.

The tests should also show three things:
- The songs and artists lists load their next page when the footer comes into view.
- Normal actions, like starting a download or opening an artist, still work after a page loads.
- In offline mode, each of the songs, artists and albums tabs shows the same titles it showed online.

The album paging test makes the list load its next page by measuring and laying it out at 480 by 10000 pixels. That makes the footer visible, and the footer asks for the next page. The test then waits for 12 rows. The layout steps are written out inline, so no other test can reuse the trick. The offline test works the same narrow way: albumTitles reads album_txt_01 from whatever list is showing, and the test compares that set before and after dropping the network. Songs and artists are never switched to, so their caches are never checked.

First I'll move the layout trick into a small helper, scrollToFooter, and have the album test call it. That keeps the 480-by-10000 layout and its reason in one place. I'll use it in the songs test after the download click and wait for 16 rows. In the artists test I'll use it before the item click and wait for 12 rows. I'm taking those counts from what I expect the fixture server to return for a second page. If they are wrong, the tests will time out on waitUntil rather than pass silently.

Where the paging goes in each test matters. In the songs test I'll trigger it between clicking song_download and checking for the started activity. That shows a page load landing while a download is pending does not lose the ACTION_VIEW intent. In the artists test I'll page before performItemClick on row 0. The click should still open ArtistDetailActivity and set Utils.ARTIST_ID to "302", so growing the adapter does not shift the first row.

For the offline test, I'll turn albumTitles into a general titles helper that takes the tab id, the adapter class and the title view id. It clicks the tab, then waits until the list shows that adapter class and has 10 rows before reading titles. Waiting on the adapter class matters because rows from the previous tab could otherwise be read right after the click. Waiting for 10 rows guards against reading a list that is only partly filled. I assume 10 is the first page size, which fits the album test going from one page to 12. It also means paging must not happen inside this helper. I'm relying on a shows helper in the test base, which I still need to confirm exists and matches on the adapter class.

The helper returns sets, so order does not matter. The cached lists may come back in a different order than the network gave them, and only the contents are in question. Online, I'll collect songs, then artists, then albums. Offline, I'll check albums first, since the store probably opens on albums, and then switch to songs and artists. Visiting the tabs in a different order in the two phases also means neither phase depends on the state the last tab click left behind.

The test should pin down three things. Each tab's paging should grow the row count to the expected total. Clicks and downloads should still behave after that growth. With no active network, the offline toast should appear, the category strip should still list the four categories, and each tab's first-page titles should match what was seen online. No app code needs to change. If any of these fail, that points at missing caching or paging for that tab.